In the test driver, the simulated device does not report a network that reaches the internet. Any app behaviour that checks connectivity before calling the web API therefore acts as if the device is offline. The driver should start the app on a device whose active network has internet capability, so tests exercise the real online paths.

Today the driver's setup builds a RootDetectionService through Robolectric and registers its binder for bindService on the shadow application. Nothing sets up the network, so the shadow ConnectivityManager's active network carries no NetworkCapabilities marking internet access. The app probably asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET before talking to the web API, and under Robolectric that check fails. The web API running on the test machine is what should count as the internet here, so the device has to say it is online.

I'll do this in the same setup block as the service binding. I get the ConnectivityManager from the app, create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to manager.getActiveNetwork() through the shadow. I won't reach for older NetworkInfo-style shadows, because the capability is the signal the app probably reads. A test should pin down that a flow which calls the web API now reaches it instead of stopping at an offline branch. A test for the offline case would need its own way to clear these capabilities, and that still needs a look.